In BasePreferenceActivity and BaseActivity, the private helper named getDelegateIfIsNotStandAlone does not get or return anything. It creates the AppCompat delegate at most once, and only when the app is not standalone. Readers expect a getter. It should be renamed in both activities so the name says it creates.

Right now onCreate calls getDelegateIfIsNotStandAlone(this) before super.onCreate. The helper returns void. It only assigns mDelegate through AppCompatDelegate.create(a, null), and only when mDelegate is still null and VideoPlayer3DSettings.isStandAlone(a) is false. The caller then reads the field: when mDelegate is not null, it installs the view factory and forwards onCreate. The "get" prefix suggests a returned value that no one uses, and "IfIsNot" reads awkwardly. The Javadoc already says "Creates the delegate at most once," so the name is what is off.

I'll rename the method to createDelegateIfNotStandAlone. The other option is to make it actually return the delegate, but that would change the calling style for no gain, since callers use the field anyway. The same private helper exists in BaseActivity, so I'll rename it there too to keep the two consistent. Both methods are private, but any other callers still need a look. Behaviour is unchanged, so compiling is the check, and existing tests of delegate creation in standalone and non-standalone mode should still pass.